The flight revamp binding classes look up their layouts through `net.cynetia.flightrevamp.FlightRevampResources.layout.*`. The layout identifiers should come from the module's standard resource class, `net.cynetia.flightrevamp.R`, instead. Every binding needs to resolve its layout this way, including the file-upload, airport, coupon, toolbar, refund-policy and add-ons items. That keeps them compiling and inflating the right views against the module's generated resource IDs. The inflate and bind behaviour itself should not change.

Right now `FlightReFileUploadBinding` passes `FlightRevampResources.layout.flight_re_file_upload` as the layout id in three places: both `inflate` overloads that reach `inflateInternal` and the `bind` overload that takes a component. The id reaches `inflateInternal` with null/false or with the caller's root and attachToRoot, and `bind` casts whatever binding resolves for that id. So if the constant points anywhere other than the module's `R`, the wrong view, or no view, comes back. The fix is to point all three call sites at `net.cynetia.flightrevamp.R.layout.flight_re_file_upload`. I'm keeping the fully qualified form this file already uses rather than adding an import. Some sibling bindings import `FlightRevampResources` instead, such as `FlightReItemAirportBinding`, and there I'll swap the import along with the references so no reference to the old class is left behind.

The same swap has to land in every binding under `net.cynetia.flightrevamp`. The ones I know of are the toolbar, coupon, refund-policy and add-ons bindings, and probably others beyond those. I still need to search the project for any remaining `FlightRevampResources` use and decide whether that class can go. A useful test inflates each binding with null and false and with a real root, and calls `bind` on an inflated root. It should confirm the returned binding type and that the root comes from the expected layout.